After a failed home load, tapping retry wipes the user's favourites from the home screen state. The heart marks stay gone until a favourite is toggled again. Retry should reload the home content but keep the favourites the user already has.

Today `retry()` cancels `collectJob` and replaces `_uiState` with a bare `HomeUiState(isLoading = true)`, so every field goes back to its default. That matters for fields filled by other jobs. The comment names favoriteIds, topMovies, because and favoriteActors. The collector behind favoriteIds probably emits only when the favourites change, so nothing refills that field after a retry, and the screen forgets what is favourited. The other fields are apparently refilled by the reload, so clearing them is fine.

Rather than restart the favourites collector or list every surviving field, I carry `favoriteIds` over from the current state into the fresh one and leave the rest at defaults. I'll update the comment to say why it stays. The test should build the view model with the favourites store, toggle a favourite first, then fail a load, call `retry()`, and check that the favourite id is still in `uiState`.